The status view model exposes its eight streams (count, refreshed, state, secondCount, started, stopped, cleared, completed) under a wrapper stream type. It reaches into the core settings view model through Java-style getter calls. The rest of the view layer is being moved onto standard RxJava 3 observables, and the core view model now exposes its streams as plain Kotlin properties. This view model should follow suit so it compiles against the reworked core and hands the view ordinary RxJava 3 observables. Each value must still be passed through unchanged.

StatusViewModel2 is a thin forwarder. Each of its eight public streams is built in init by wrapping one stream of SettingsViewModel with RxLiveData.from, with no mapping, so values reach the view exactly as the core emits them. The sources are reached through calls such as getHwAttributesStream() and getRebootedStream(), and the fields are typed as RxStream. The core view model now declares these as Kotlin vals, for example hwAttributesStream, which is built from a replayed, ref-counted source. Its internals are moving to Reaktive operators. Sibling view models such as DeviceConfigViewModel and OptionsViewModel are switching their fields to io.reactivex.rxjava3.core.Observable, so this class is now out of step with them.

The fix is to import the RxJava 3 Observable, retype the eight fields, and read the core streams through property access. I keep RxLiveData.from as the bridge rather than subscribing to the core streams directly. That keeps the conversion between the core's stream type and RxJava 3 in one place, as the other view models do. It probably means RxLiveData.from has to return an RxJava 3 Observable, and I still need to check that. The generic types stay as they are: Int, Unit, and SettingsViewModel.State for secondCount.

Any view code that subscribes to these fields must use RxJava 3 types, so I need to check the consumers. A test should check that each field emits exactly what its matching core stream emits, with no mapping or reordering. It should also check that emissions from one core stream don't show up on another field, since the field names and source names don't match up obviously.